The personal-app test that searches for a barber, connects, signs in, disconnects and then reconnects from the welcome screen does not match what the app does now. Disconnecting from the barber signs the user out and starts the app again. The test assumes it stays on the same screen, so it puts the barber link on the clipboard too early and then waits for a welcome screen that never appears in the expected flow. The test needs to follow the real restart so it keeps covering the welcome screen connecting from a copied link.

Right now the test starts the app, settles for 500 ms, finds the single RootFlowFragment among the activity's fragments and their children, and replaces its screen with BarberHomeMainFlowScreen. It then searches for "Marcus", connects, signs in and disconnects from the menu. Before disconnecting, it copies a barber-1/shop-1 link to the clipboard and expects "#welcomeBarberConnectButton" to show up. Disconnecting signs the user out and the app starts from the beginning again. After that restart the personal-app screen is no longer in place, so the test reaches the wrong flow and the welcome check has nothing to find.

My fix is to pull the "become the personal app" step into a private extension, RunningApp.asPersonalApp(). It waits for "Sign up / Sign in", which tells me the start screen is up. Then it applies the Replace on the root navigator and settles 500 ms. I call it once at the beginning and again after the disconnect. I considered repeating the fragment lookup inline in the test, but a shared helper keeps the two entry points identical. Waiting for the sign-in text instead of a fixed settle also avoids racing the restart.

The clipboard step moves to after the disconnect. That way it is the freshly started welcome screen that reads the link, which matches the updated comment. I settle 1000 ms first so the restart finishes, then switch to the personal app. The test should still check that the welcome button appears, that "Marcus" is offered, and that tapping the button reaches "#bookAppointment". I also want to clean the debug printing out of the sibling tests while I'm at it.